The message list adapter casts the user to BodyInfo before passing it to ProfileOptions.formatHeight, and it imports BodyInfo only for that cast. The cast adds noise and obscures intent. The summary string should build from the user directly, with the same output as now.

In MessageListAdapter the summary string joins the user's Area, ProfileOptions.formatHeight applied to an explicit (BodyInfo) cast of user, and ProfileOptions.formatBodyOrWeight(user), with spaces between them. formatBodyOrWeight already takes user with no cast, so the cast on formatHeight looks like leftover noise. The whole BodyInfo import exists only to support it. HeartMoveAdapter and MessageAdapter build the same string with the same cast, so I am cleaning all three together to keep them consistent.

I'll pass user straight to formatHeight and drop the BodyInfo import. This only compiles if user's declared type is accepted by formatHeight, so I still need to check its signature and the type's hierarchy. If a formatHeight overload exists for the member type, passing user without the cast could pick it instead of the BodyInfo version and change the output. Dropping the cast is better than leaving it in, because a later type change would then fail at compile time instead of at runtime. The test should confirm that the summary string is identical before and after.